The column screen tests are harder to read and less dependable than they should be. Each test that checks where a tap leads repeats the same steps: fetch the next started screen, compare its class name by hand, then read an extra. Some waits on a column's issue list and subscribe icon can pass before the server has actually answered. The logged-out subscribe test also bundles a second, unrelated expired-session scenario. I want each test to check one behaviour, to fail clearly when the wrong screen opens, and not to race the backend.

Today the column tests check navigation in one repeated way. They call `shadowOf(activity).getNextStartedActivity()`, and some of them then compare `getComponent().getClassName()` against the expected activity before reading extras such as `code`, `periods_no`, `id`, `pid` or `WEBVIEW_URL`. The `search` helper skips the class check entirely. It takes whatever intent comes next and only asserts that `SEARCHTYPE` is `"COLUMN"`. So if a tap opened the wrong screen, it would fail later and less clearly, or not at all. The search tests and the VIP purchase tests repeat the same pattern. SearchTest even has its own private `next` helper that does exactly this.

I'll put one shared helper on the base test class. It takes the activity and the expected screen class, asserts that the next started intent targets that class, and returns the intent. Every call site then becomes a single expression: assert the screen, then read the extra. I'm choosing this over promoting SearchTest's local `next`, because that one is typed to `SearchResultActivity`, and the column, issue and VIP tests launch from many different activities. Using it in `search` also tightens that path, since it now asserts that `SearchResultActivity` is what opened.

The second issue is timing. The waits in `columnListsItsIssuesSubscribesAndSearches` and in the loop over every column check that the issue list has 2 items and that the ding icon is `R.mipmap.weiding`. `weiding` is probably also the icon's initial state, so the ding half of the condition can hold before the subscription-status request has come back. If it does, the next `imgDing` click races that response. I'll add a check to the base class that the pending request has been answered, and put it at the front of those two waits so the icon state is trusted only after the reply. The later wait for `yiding` already depends on a server round trip, so I leave it as it is.

The logged-out test currently does two things. It taps subscribe with no token and expects the login screen. Then it plants an `"expired"` token, taps again, and expects both the login screen and a cleared token in `SharedPreferencesUtil`. That second half is a session-handling behaviour, not a column behaviour. It also depends on how the backend treats an unknown token, so I'm dropping it and renaming the test `loggedOutSubscribeGoesToLogin`. If expired-session handling still needs coverage, it belongs in one focused test somewhere else. After this, nothing in this file uses `SharedPreferencesUtil`, so its import goes too.

Other test classes need the same treatment so the base class helpers are actually shared. SearchTest loses its `next` helper and its `shadowOf` import. Its fragment loop becomes a lookup of each page plus a single combined wait. BuyVipTest switches to the helper for the WeChat, Alipay and terms screens. I'll also check that every remaining use of `shadowOf` in each file still has its import.

What the tests should pin down: each launched intent names the expected activity, with the right extras. For each column that is the `code` and `periods_no` `"1"`. For search it is `SEARCHTYPE` `"COLUMN"`. For the issue screen it is the video id, the picture-set id and the detail URL. The subscribe icon should flip to `yiding` only after a real server reply. Finally, a logged-out subscribe tap should open `LoginActivity`.